In VOIColorModel, the constructor passes a bare literal 1 as the transparency argument to ColorModel, and a comment has to explain that 1 means opaque. Readers should be able to see the intent directly in the call rather than relying on that comment.

The VOIColorModel constructor calls the ColorModel super constructor with one component of outbits bits, no alpha, not premultiplied, and a transparency of the literal 1. A comment beside it explains that 1 is Transparency.OPAQUE. The behaviour is correct, but the magic number makes the comment necessary. If the comment and the argument ever drift apart, a reader could trust the wrong one. The JDK already provides the named constant, so I import java.awt.Transparency and pass Transparency.OPAQUE. I also trim the comment to the part that still adds information: one component, no alpha.

Nothing changes at runtime. Transparency.OPAQUE is 1, so getTransparency() returns the same value as before, and no subclass or caller needs to change. A test could check that a VOIColorModel subclass reports Transparency.OPAQUE and hasAlpha() false, but the change itself is purely about readability.